The login manager has drifted out of step with the rest of the SDK. Helper classes and outgoing login packets have moved to new packages, and several helper and packet methods have been renamed, so this class no longer builds. The shared login state is also a mess. The login code stores the user identifier, session key text and server address under one set of field names. The HTTP APIs and chat dispatchers read those values back under different names, so friend lists, file downloads and message targets may not get the values the login just set. Login should fill in exactly the fields everything else reads.

Today LoginManager does three things with the shared LoginUtils state. It stores the caller's identifier in LoginUtils.account. After a successful login result of 0, it stores the account prefix in LoginUtils.serverName and the text form of the session key in LoginUtils.keyText. Elsewhere in the SDK, QPlusAPI builds its friend list, add/delete friend, file and notice requests from LoginUtils.stringThree, stringTwo and stringOne, and SingleChatDispatcher tags received messages with LoginUtils.loginUid. These are probably separate fields from the ones login writes. If so, every HTTP request after login runs with empty or stale credentials.

The fix I want is one vocabulary for that state: userId for the identifier, userKey for the key text, and serverUrl for the prefix the server hands back. Login writes these three fields, and QPlusAPI and the dispatchers read the same ones. I'd rather converge on these descriptive names than keep the old writer-side names and patch the readers, because the reader-side names such as stringOne and stringTwo carry no meaning and were probably part of why the mismatch went unnoticed. Once the renames land, any leftover reference to the old LoginUtils fields should fail to compile, and that is the check I want.

The second driver is the package reshuffle. ByteUtils now lives under storage, not util. ReqLoginPacket and ReqUserLoginPacket now live under protocol.writer, not packet.outgoing. Their setup calls are now writeFourStrings and writeBytesStringBytes, not init. HandlerRegistry.setTag becomes register. ConnectionFactory.create becomes createConnection. ByteUtils.toText and toBytes become bytesToString and stringToBytes. These are mechanical edits, but each call has to keep its argument order exactly. Both login packets are encoded straight to the wire, and the user-login packet is encoded with the session key, so a reordered argument would break login quietly rather than at compile time.

One edge worth thinking about is that the old toText and the other dispatcher's toIdString both collapse onto bytesToString. I still need to check that bytesToString gives the same text for the session key as toText did, because userKey is passed straight into the HTTP request constructors. The same goes for the sender-id conversion in SessionEventDispatcher. If they differ, requests will carry a key in a different format, and that is a behaviour change, not a rename.

encodeCredential currently builds its mask from an empty string. I'm giving it a fixed non-empty value. I won't reason about that routine beyond making sure the mask is non-empty and that the masked key still goes through PacketDispatcher.setSessionKey as before.

Other call sites outside these files that touch the old package paths, method names or LoginUtils fields still need a sweep; a full build should surface them. For tests, I want a login with result 0 to leave userId equal to the identifier passed in, serverUrl equal to the returned prefix, and userKey equal to bytesToString of the key. The encoded ReqLoginPacket and ReqUserLoginPacket bytes should match what the old init path produced for the same inputs. QPlusAPI's friend list request should be built from exactly those three fields.